The text-post editor's executor asks for its `coroutinesDispatchersProvider` as a `CoroutinesDispatchersProvider`. The editor's store component and the studio's dependency getters hand over an `AdStateProvider` under that same name. The editor's graph therefore can't be wired from the studio dependencies. The executor needs to accept the type that is actually provided, so the new editor component can build it.

`ObmeVanExecutor` takes its `coroutinesDispatchersProvider` constructor parameter typed as `CoroutinesDispatchersProvider` from the `coroutines` package. Everywhere upstream, the same name carries an `AdStateProvider`. That includes the `DeletionComponent` store builder, the `ObmeVanDependencies` interface now listing the studio's getters, and the controller wiring in the new component factory. The executor probably gets its provider from `DeletionComponent`, so the types have to agree or the graph won't compile.

I could change the upstream declarations back to `CoroutinesDispatchersProvider`. But `ObmeVanDependencies` is described as following the studio component's getters, so the executor is the side that should bend. I change the import to `ads.state.AdStateProvider` and retype the parameter, keeping the parameter name so construction sites by name keep working. I still need to check that whatever the executor calls on the provider, such as dispatchers for `launch`, exists on `AdStateProvider`. A test should build the editor component from a fake `ObmeVanDependencies` and confirm that the store and executor construct and launch work on the provided dispatcher.